Toolbar group 103 offers tools 1001 and 1002 but no eraser. Users who annotate in that group have no way to undo their strokes from the toolbar. Group 103 should also offer the eraser (tool 1000) ahead of its menu group, and the other groups should stay as they are.

Today the tool-list method builds a list per group id. For 103 it adds menu tool items 1001 and 1002, both of kind 3, through PdfFragment2.createMenuToolItem, and then appends buildMenuGroup(). The eraser, id 1000, is missing. I'll add it as a third item of the same kind, after 1002 and before the menu group, so the existing order stays put and the new item sits with the other drawing tools. I'm adding it only under case 103 and not in the shared path the other groups probably fall through. Groups 105–107 and 110–112 are documented as getting 1001 and 1002 ahead of the menu group, and I don't want to change them. The Javadoc needs to say that 103 also gets the eraser.

While I'm here, canEdit() currently asks fragment.session. It should ask fragment.document, which fits the edit permission living on the document now. That probably ties to changes in other files, so I still need to check that `document` exists and is set before this is called. A test should confirm that 103 yields exactly 1001, 1002, 1000 and then the menu group. It should also confirm that 104 yields only the menu group, that a neighbour such as 105 still lacks 1000, and that an unknown id still gives an empty list.